In MainPage, several field names say something other than what the fields hold, which makes the version-check code hard to follow. The field named sessionKey holds the release XML built by ReleaseXmlBuilder, not a session key. versionRequest holds a VersionChecker. updateListener holds a MainPageDownloadHelper, even though the activity itself implements UpdateListener. The fields should be renamed to match their contents, with no change in behaviour. This is part of a wider pass that fixes misleading names in other classes too.

Today onCreate builds a string with ReleaseXmlBuilder and stores it in sessionKey. It then creates a VersionChecker in versionRequest, registers the activity as its update and failure listener, and calls checkVersion with that string. On a version-list error, the failure path decrements retryCount and, while it is still above zero, calls versionRequest.checkVersion(sessionKey) again. Separately, a MainPageDownloadHelper is stored in a field called updateListener. None of these names says what the field actually is. sessionKey is the release request payload, not a key. versionRequest is the checker object, not a request. And because MainPage itself implements UpdateListener and registers itself with setUpdateListener(this), a field also called updateListener reads as if it were that listener.

I rename the fields to releaseRequest, versionChecker and downloadHelper. Every use must follow, including the retry call in the failure handler and the assignments in onCreate. Other places in the class may touch these fields, for example the broadcast handling set up after the filter, and those still need a look so that nothing refers to an old name. The comment above the try block still says "session key". I should probably reword it as well so it matches the new name.

Nothing should change at runtime. The same XML string is passed to checkVersion on the first call and on each retry, and the same listeners are registered. A test should confirm that a failed check retries with that same request string until retryCount is used up, and that the download helper is still created after a failed XML build.